In the album activity, several local variables carry vague "temp" names (tempFolder, tempPictures) that hide what they hold. In both folder-loading passes, the variable is really the first folder of the loaded list. In the result handling, it is the list of pictures returned from the editor. The preview activity's tempLocalMedia has the same problem. Rename these so each says what it is, and readers of the two-pass folder merge and the edit-result handling can follow them. Behaviour must stay exactly the same.

Today the album activity reads folders.get(0) into a variable named tempFolder in two places. One is the callback that sets folderLoadStarted, which feeds videoFolderImages. The other is the branch that adds that folder's images to allMedias. Nothing about the value is temporary. It is the first folder, and the nearby comments already reason in terms of "index 0" versus "the other folders". In the activity-result branch, tempPictures holds the "editPics" extra, and each entry is inserted at the front of displayImages. Beside it sits editVideos, so calling the picture list editedPictures makes the pair read the same way.

I'm renaming only, with no restructuring. It would be tempting to pull out a helper for the repeated folders.get(0).getImages() pattern. But the two passes deliberately differ in how they merge folders by name, and folding them together risks blurring that difference. Each rename is local to its block, so the only care needed is to catch every use of the names. That means the null and size guard and the loop bound and body for editedPictures, and the getImages() call for each firstFolder. In the preview activity's jumpToMedia, tempLocalMedia becomes media the same way.

No new behaviour means there is nothing new to test. The existing flows are the check: loading folders on both passes, and returning from the editor with edited pictures. These should still give the same order in displayImages, with edits inserted at index 0, and the same contents in allMedias. A compile confirms that no stale reference to the old names is left.